On the home screen's hot lines tab, if a pull-to-refresh request fails (for example, the server can't be reached), the refresh spinner can stay on forever. The user can't tell the refresh has ended and may not be able to refresh again. When a refresh fails, the spinner should stop just as it does after a successful load. The lines job test should cover this failure path.

Today the lines test saves a user, opens HomeActivity, taps the hot navigator and checks that the first title is "十公里挑战". It then swipes up three times to page through the list. Nothing in it ever exercises a failed request, so a spinner that stays stuck after an error goes unnoticed. The likely cause is that the list's refresh logic clears the SwipeRefreshLayout only on success and never in the error callback. That production handler still needs a look, and it probably needs to call setRefreshing(false) on failure too. The related tests for the record list's load-more and the publish dialog suggest other screens need the same error-path cleanup.

For the test, I want a real network failure rather than a mock. I can point ARequest at an unreachable local address with ARequest.init, pull the list down with host.swipe("m_list", false), and wait a second so the failure comes back. I then re-init with the server_url string before asserting that "m_swipe" is not refreshing. Restoring the URL first keeps the load-more swipes that follow working against the normal server. One risk is that the one-second wait may not be long enough for the error to arrive. If that happens, the assertion could fail only because the refresh has not ended yet, not because the spinner is stuck.